When a reader in CorefAnnotationReader parses a document's ".ann" annotation file, the file stays open if something fails partway through parsing. Over many documents this leaks file handles. The annotation file should always be closed once reading ends, whether it succeeds or fails.

Right now the Scanner over the ".ann" file is declared inside the try block and closed only as its last statement, after the mentions and pairs are built and set on the document. If anything between opening and that final close throws, the close never runs. That covers the line parsing, getPairs, and document.setPairs. This holds for the caught IOException and for any unchecked exception alike, so the underlying FileInputStream leaks.

I'll hoist the Scanner declaration above the try, initialise it to null, and move the close into a finally block guarded by a null check. The guard matters because if the FileInputStream constructor itself throws, there is no scanner to close. Try-with-resources would be tidier, but the hoisted-variable form keeps the existing catch-and-print structure intact. The printStackTrace handling stays as it is. A test should feed a malformed annotation file and confirm the file handle is released afterwards.